Parameters and locals across the bar-related screens use names like LATITUDE, LONGITUDE, Page, temp and arg0. These read as constants or say nothing, which makes the location and paging code hard to follow. They should use ordinary, descriptive Java naming.

In getBarList, the coordinate parameters are named LATITUDE and LONGITUDE. Upper case suggests static constants, but these are final method parameters. The method formats them to six decimals into the "longitude" and "latitude" request params. I want them to be latitude and longitude, matching the request keys. I also rename the matching @param lines in the Javadoc, or the doc would name parameters that no longer exist. The request keys, the DecimalFormat pattern and everything else stay as they are. This is a pure rename with no behaviour change.

The same pattern appears in the sibling screens: getBarGameList, ChooseBarAct's getBarList and onReceiveLocation, and BarLocationAct. I'm doing them together so naming stays consistent. In BarLocationAct the device fix becomes myLatitude and myLongitude, so it stays distinct from the bar's own coordinates. A test only needs to confirm the posted params are unchanged and the code still compiles.